The launcher login screen misbehaves. The slide-up entry animation never gets set up on a normal visit. The screen can get stuck in a transitioning state when the reveal animation is skipped. Typing in the username or password field can fire handlers more than once after the screen resets. The login screen should animate in reliably and respond to input exactly once per edit.

prepareAnimation is meant to move loginContainer off-screen to the screen height, make it visible and hide subitemsContainer. It only does this when the activity is present, the fragment is not detached, and the activity is finishing. That check is inverted. The setup runs only while the activity is going away and never during normal use. I'll negate the isFinishing check so preparation happens when the activity is alive.

In the reveal path, isTransitioning is presumably cleared by the animator's listener. When the inner condition is false, no animator starts, so the flag probably stays set and blocks later actions. I'll add an else branch that resets isTransitioning to false. The reset routine re-adds the fragment as a TextWatcher to usernameField and passwordField each time it runs, so watchers stack up. Removing the listener before adding it keeps exactly one registration and costs nothing on the first call. A test should check that repeated resets give a single callback per keystroke. It should also check that the container is positioned off-screen for a live activity, and that isTransitioning ends false when no animator runs.